Tapping a row by its text in the UI tests takes two steps: a separate lay-out call, then a tap that reports nothing. Each test has its own variation of this. We want one way to tap by text that lays out the view tree itself and says whether it hit. A missed target should fail right there, not later during a wait.

Right now the free-magazine test calls layOut on the page's view and then tapView with "鉄の翼と七つの海". It then waits on the nav controller for the viewer_fragment back-stack entry. If tapView finds nothing to tap, the test only fails later, when that wait times out, which is a slow and unclear way to fail. One other suite repeats the same pairing, and others call tapView without layOut. One does it inside a waitFor lambda, one uses MyPage.click, and another walks the tree by hand to find a toolbar. I'd rather have a single helper, tapText, that lays out the tree and returns a Boolean, than keep layOut as a separate step that callers can forget.

In this test I wrap the tap in assertTrue, so a miss fails at the point of the tap. The earlier wait on viewTexts still guards the timing. The imports change from layOut and tapView to tapText, and the other suites get the same swap. The test should still pin down that the viewer opens with episode 2100203 or 2100204.